The vitrine load chain in VitrineFragment calls the reactive stream through single-letter methods (f, a, b, c) that say nothing about what each step does. Readers can't tell threading from mapping from subscription. The call should read in the library's standard vocabulary, with behaviour unchanged.

The fragment starts a load every time its view is created. It calls getShopVitrines(spaceId) and then chains f with Schedulers.io(), a with a VitrineLoadMapper, b with AndroidSchedulers.mainThread(), and c with two lambdas. The first lambda passes the result to setItems and the second passes errors to onLoadFailed. Going by the arguments, these are RxJava 3's subscribeOn, map, observeOn and subscribe. The opaque names hide that the request runs on io and the callbacks arrive on the main thread.

I'm renaming each call to its standard operator and keeping the order and arguments as they are. The casts to ArrayList and Throwable stay for now. The same pattern appears in the invite and remove listeners, ObleLix, vitrine management, PrileLix, manage products and comments, and in ManageProductsViewModelTest, whose setup also goes from t.d0 with b to Retrofit with create. All of them move together so that no caller is left on the short names. A test should confirm that a successful load still reaches setItems on the main thread and that a failure still reaches onLoadFailed.